The detail screen writes out the masked placeholder BSSID "02:00:00:00:00:00" as a literal in two places: once to mark individual rows and once to decide whether the explanation appears below the list. The screen should use the same definition as the Wi-Fi monitoring code, so the two cannot quietly drift apart if that definition ever changes.

In DetailScreen, each entry of s.bssidCounts is drawn as a row with its share as a percentage. A row is flagged as masked when its BSSID equals the literal "02:00:00:00:00:00" or is empty. Below the list, an `any` check repeats the same test to decide whether to show the detail_bssid_masked text in the error color. The string appears twice here. I think it is also known to the Wi-Fi layer, because WifiMonitor is where scan results come in, so there are probably three copies of one fact. I'll reference WifiMonitor.MASKED_BSSID in both places. I still need to confirm that the constant exists on WifiMonitor with exactly that value; if it doesn't, I'll add it there as the single owner and not in this UI file.

I'm considering pulling the whole predicate into a helper so the row and the footer cannot diverge. That would be a larger step, though. The empty-string case should stay exactly as it is. The behavior must not change. A test should pin down three things: a list that includes the masked BSSID or an empty one shows the explanation, a list with only real BSSIDs does not, and the masked rows are still marked.